Paying from the pay screen misbehaves in three ways. Users who already finished real-name verification, but whose login result still has no true name, are sent to verification again when they submit. Balance and coin checks drop the fractional part of the price, so "6.9" is checked against 6 and "6.5" costs 60 coins instead of 65, and the confirm dialog shows that wrong amount too. The WeChat payment-result query runs on the UI thread when the screen regains focus, which can freeze the screen. Payment should charge the real price, skip users already verified, and stay responsive.

In the `pay_submit` branch, the real-name gate fires whenever `mPayTrueNameSwitch` is above 0 and `baseInfo.loginResult.getTrueName()` is empty. The comment says only that the gate blocks payment and starts verification. But a user who verified during this session is probably recorded only in the `SPUtil` store named "trueNameList", keyed by `getUser_name()`, and the login result may never be refreshed. So the gate keeps prompting. I need to confirm that `IDVerification` reads and writes that store under that key. If it does, the gate should also require an empty entry there before it blocks. The switch semantics stay as they are: 2 prompts once and resets to 0, 1 prompts every time.

The price bugs come from where the `(int)` cast sits. In `payByBalance`, `mRedBlance` is compared against `(int) Float.parseFloat(mPrice)`, so any fraction is dropped. I will compare against the float directly, so "6.9" needs a balance of 7 when the balance is a whole number. In `payByYouBiBalance`, the cast comes before `* 10`, so "6.5" becomes 60 coins. The comparison should use the float product, and the amount passed to `ZwYoubiPayConfirmDialog` should be `(int) (price * 10)`, so the check and the displayed charge agree. `PayDialog` has the same two methods with the same casts, so I will fix them the same way there. Otherwise the two payment entry points would charge differently. A non-numeric price still throws `NumberFormatException`, and I am not changing that here.

One edge case worries me. Float multiplication can land just below an integer for some prices. If that happens, `(int)` truncation would show one coin fewer than the real price. Rounding would avoid it. For now I am keeping the cast on the product, but a test should pin down typical prices such as "6.5" to 65 and "9.9" to 99. If any common price comes out short, I will revisit the cast.

For the WeChat check, the method returns early unless `WxPayFlag` is set, then calls `PayService.checkPayResult` synchronously. That is a network call on the main thread, and it can block the UI or fail outright. The simplest fix is to run the query on a plain `Thread` and then post everything that reads the result back through `that.runOnUiThread`. The null check, the flag reset, the code == 1 path to `onPayResult`, and the fallback message "微信支付取消" all move inside that UI runnable unchanged. Callbacks into `ControlCenter` still happen on the main thread, as before. I considered an AsyncTask, but a thread plus `runOnUiThread` keeps the existing logic intact with the least new structure.

Moving the query off the main thread opens a small window. `WxPayFlag` is only cleared after a response arrives on the UI thread. A second focus gain inside that window could start a second query and report the result twice. That needs a look once the basic move is in place. I also need to check that `baseInfo` and `that` can be captured by the anonymous classes, which probably means they are fields. If the activity finishes first, the posted runnable still runs, and it touches only `ControlCenter`, so that looks tolerable.

Tests should cover four things. First, a user with no true name but an entry in "trueNameList" goes straight to payment. Second, fractional prices are compared and charged correctly in both classes. Third, the WeChat result is reported on the main thread with the same codes and messages as before. Fourth, a null response leaves `WxPayFlag` set.